The screen that lets a user pick a medication does not build. Its binding class refers to types and a method with unclear names (e_2, l_2, i_2 and a) that the data binding and lifecycle libraries do not provide under those names, and its setLifecycleOwner override does not line up with the framework's signature. The same problem affects several sibling activity bindings. The screens should compile against the real androidx APIs and behave as before: the root layout, the toolbar include and the id-bound views keep binding, and the lifecycle owner still reaches the toolbar.

This binding class sets up a static includes table with eight slots. Slot 0 is the root RelativeLayout, slot 1 is the toolbar include, and slots 2 to 7 hold the views with ids. The public constructor passes the same count of 8 to mapBindings, and the override of setLifecycleOwner forwards the owner to the included tools binding. The structure is sound, but the types are written as e_2, l_2 and i_2 and the table is filled through a method called a. None of these resolve to androidx.databinding or androidx.lifecycle classes, so compilation fails. The @Override on setLifecycleOwner fails as well, because its parameter type does not match the base class.

The fix I want is the smallest one. I will use DataBindingComponent for the binding component, LifecycleOwner for the owner, and IncludedLayouts with setIncludes for the includes table. IncludedLayouts is probably the nested type on ViewDataBinding, reachable through the inherited binding class, which I still need to confirm. I will keep the slot count, the include arguments, the view-id map and the cast order as they are, since all of these agree with each other and with the layout. I considered adding local wrapper types under the unclear names, but that would only hide the mismatch. It would also keep the override from matching the real base method.

The sibling bindings have the same problem and need the same renames. That includes the appointment reminder, measurement, duration and doctor profile screens, plus probably others. A check should confirm that the project compiles. It should also inflate this activity and confirm that the toolbar binding in slot 1 is non-null and the views in slots 2 to 7 are wired. Finally, it should confirm that setting a lifecycle owner reaches the toolbar binding.